If a lane timekeeper presses the finish key while the WebSocket connection is down, the finish time is lost. The clock stops and the screen reads as if the time was sent, but the server never receives it, and after reconnecting nothing resends it. The lane's result should reach the server once the connection comes back, without the timekeeper having to do anything.

Right now the finish-key handler computes the elapsed time, stops the clock and calls ws.send with the FINISH JSON once. If the socket is dead, that send goes nowhere and the message is gone. On reconnect, onOpen only asks for get_heat_data, so the missed time is never delivered. finishSent stays true, which probably blocks a second key press too. I'll keep the last FINISH payload in a nullable field, pendingFinish, and still send it right away. In onOpen I'll resend it, if it is set, before get_heat_data. This is simpler than keeping a retry queue. Only one finish per heat matters, and the elapsed time is already fixed when the key is pressed, so resending the same string is correct.

The field has to be cleared at the right moments. TIME_ACCEPTED means the server has the time, so I clear it there. The READY path for a new heat also clears it, so a stale finish can't leak into the next heat. One risk is a duplicate send if the socket reconnects after the server accepted but before TIME_ACCEPTED arrived. I'm assuming the server tolerates that. The test should run a heat, shut the server down, press volume-up while disconnected, then point at a fresh server and check that the first message carries elapsed_ms in the 5000–6000 range.